FragmentRouteViewModel no longer builds. Every failure path that reports an error through Resource.error still passes its text as a named argument called msg, but Resource.error now takes that argument as message. Route loading should compile again and report the same error text as before: missing tab, null fragment, thrown exception, and the delivery fallback.

Today, every failure branch in this view model builds its result with Resource.error(msg = ...). That covers four cases: no tab found by TabUtils.getTabByType, a null fragment from the loaded observable, a caught throwable, and the final fallback when the run block yields null. deliverFragment does the same when the fragment is null. Since Resource.error's parameter is now named message, Kotlin rejects each call at the named argument. These sites appear to have been missed when the factory was updated alongside other API adjustments across the project.

I will rename the named argument to message at each site and leave the text expressions untouched. The StringDecoder and TextDecoder calls and their indices stay as they are, because only the argument label is the problem. I could switch to positional arguments, but Resource.error probably has other, defaulted parameters, and a named argument keeps the text from binding to the wrong one. I still need to search for other Resource.error(msg = ...) callers elsewhere. A test should confirm that each failure path yields an error Resource whose message comes from the same decoder call as before, and that the success path still returns the fragment.